The history chart screens build their dashed high/low reference lines with an explicit float cast on the stroke width every time they call setLineWidth. The cast adds nothing: the value already converts to float on its own, as the dash calls beside it show. It is noise repeated across the BMI, temperature, heart rate, vision and oxygen lines, and it draws redundant-cast warnings. The code should read cleanly and consistently across all the history chart screens. The charts must look exactly as they do now, with the same widths, dash patterns, labels and positions.

Right now, each measurement type in this activity gets its reference band built the same way. A LimitLine is created at a fixed value: 24 and 18.5 for BMI, 37.2 and 36.3 for temperature, 95 and 55 for heart rate, 1.5 and 0.8 for vision, and a single 90 line for oxygen. Each line then gets setLineWidth((float) lineWidth), a dashed pattern of two or three times lineWidth, and, where there is one, a "high"/"low" plus "cordon" label. The same value is already passed straight into enableDashedLine without any cast, so the cast on the width call is the odd one out.

The cast is redundant because of how Java widens numbers. Whatever lineWidth is declared as, it already feeds float arithmetic in the dash calls. If it is a float, the cast does nothing. If it is an int, the widening to float happens implicitly with the same result. So removing the cast cannot change the value the chart receives. One case would break this: if lineWidth were a double, dropping the cast would stop the code compiling. Before I touch anything, I need to confirm the declared type of lineWidth here, and of bgLineWidth, strokeWidth and width in the sibling classes. The compiler will catch a mistake, but I'd rather know up front.

I could go further. These blocks are near-identical across the activity, HistoryTwoBarChartActivity, StepCounterHistoryBarChartActivity, HistoryGrapFragment and WebHistoryBarChatFragment, and a shared helper that builds a dashed, labelled limit line is an obvious next step. I'm not doing that here. The aim is a behaviour-neutral tidy-up that is trivial to review. Folding the types together would touch label text, the dash multipliers (two for some types, three for others) and the label-less vision and oxygen lines. That deserves its own change with its own checks. Likewise, I'm leaving the fully qualified com.github.mikephil.charting.components names alone in this file, even though other files import LimitLine.

For consistency, the same cast comes out everywhere the pattern appears: the step-counter target line at 5000, the two-bar blood pressure lines at 140 and 90, every pair in HistoryGrapFragment, and every LimiteLine in WebHistoryBarChatFragment. In that last file there is also a small readability fix of the same kind. A local BarChart that exists only to be returned gets returned directly from createHeaderBar(). Other chart files may use the same cast and still need a search, so the cleanup doesn't stop halfway.

Edge cases are few because nothing semantic moves. The dash multipliers, phase of 0, limit values and label strings all stay as they are. The vision and oxygen lines still get no label, and oxygen still has only its lower line. Whether and where each line is added to the left axis is unaffected too. The only way this goes wrong is a declared type that cannot widen implicitly, which the compile step exposes.

For testing, a clean build is the main gate, ideally with the redundant-cast inspection now quiet for these calls. Beyond that, a check should pin down that each type's limit lines keep the same width, dash lengths and labels. Comparing the LimitLine's reported line width for each type before and after would do it, or failing that, a quick visual pass over the BMI, temperature, heart rate, vision, oxygen, blood pressure and step charts.